Two problems in Type. First, when an entity's type is changed, it stays in the extent indexes of its old type and that type's ancestors. A super index on a type like Person still finds the entity after it has become a Robot, and the stale entry survives deleting the entity and reopening the database. Second, setEntityClassName with a class that is missing or has no public constructor taking a Type throws IllegalArgumentException but still keeps the bad name. Every later create on that type then breaks. A refused name should leave the old setting in place.

Take setEntityClassName first. Today it marks the object dirty, assigns entityClassName_, and only then calls getEntityConstructor(), which reads entityClassName() to check the class. When the check throws, the new name is already stored. Validation after assignment is useless as a guard. I want the check to run on the candidate name before anything is written. So getEntityConstructor should take the class name as a parameter, and its error messages should use that name. constructWithUserEntityClass then passes entityClassName() itself.

I could instead keep the current order and put back the old name in a catch. That still dirties the object and writes twice for a call that failed, and it is more code. Checking first is simpler. A null name still skips validation and just clears the setting.

The index problem comes from Entity.changeTypeTo. It takes the entity out of its type's entitiesWriteable() set but never out of the extent indexes that addToAncestorExtentIndexes filled. Deletion does not fix this later. The Extent branch in Attribute only treats an extent as holding the entity when e.type().conformsTo(extent.type()). After the change, the entity's type is Robot, which does not conform to Person, so the Person index entry is never found or removed. The clean fix is the mirror of the add routine. It fetches the Type if it is hollow, calls extent_.removeFromIndex(entity), and recurses through superTypes_. changeTypeTo must call it while type_ still names the old type, right beside the entitiesWriteable() removal. The Attribute comment should also be reworded so it no longer claims nothing ever removes the entity.

There are edge cases I still need to look at. If an ancestor is reachable through two paths, the recursion visits it twice, just as the add routine does. An entity that was created but never added to the extent gets passed to removeFromIndex anyway. Both cases depend on removeFromIndex tolerating an entity that is absent. Tests should pin down both fixes. One creates a Student with a name under a Person super index, changes its type to Robot, reopens, deletes it, reopens again, and expects the Person query to find nothing. Another calls setEntityClassName with a class that has no Type constructor, such as String, expects IllegalArgumentException, and then checks that create() still yields the default entity class.